NewKindView's pager breaks whenever the page count is not four. With fewer pages it indexes past the page layouts and crashes, and with more pages some are never shown. The pager should cycle through every page in colorData. Separately, the single-argument constructor leaves the context field unset.

In instantiateItem the adapter folds the pager position with a fixed "position %= 4" and then reads pageLayouts[position]. That only works if exactly four pages exist. With fewer, positions 2 or 3 can overshoot pageLayouts and throw. With more, pages from index 4 onward never come up. The count that actually drives the pages is colorData.size(), so I fold by that. I am assuming pageLayouts is sized from colorData, which still needs confirming. An empty colorData would then divide by zero. I should check whether the adapter can be reached with no data. The existing comment notes that positions with the same remainder share one ViewGroup. That stays true, and with very few pages (one or two) adjacent items may fight over the same view, so it deserves a look. Separately, the one-argument constructor calls super but never stores this.context, unlike the other path. Other code in the class probably uses that field, so I set it there too. A test should build the view with two and with five colors, scroll across several positions, and check that every page appears without an index error.